Across the app, RxBus events are posted and subscribed using bare integers such as 4, 6, 8, 13, 92 and 102. Readers have to hunt down every sender and listener to learn what a number means, and a typo silently breaks the link between them. The event codes should carry readable, shared names, so senders and receivers obviously refer to the same event. Small unclear local names like `length`, `p`, `mList` and the misspelled `intiData` should also be tidied up. Behaviour must not change.

In this fragment the answer-card button posts 6 and the commit button posts 8 on RxBus. The "8" also appears in the answer dialog's submit button. Elsewhere, 4 switches to the question bank from both the home and mine screens, 13 carries a chosen category into the item-bank fragment, and 92 and 102 carry the wrong-answer and collected paper totals. Nothing but comments ties these numbers to their meaning. So I am moving them into one constants holder in the rx package, next to RxBus, and every post and subscribe refers to it by name. I prefer that to per-class constants because sender and listener then share one definition. An enum could work too, but RxBus takes an int code, so plain int constants fit without touching the bus. The values must stay exactly the same, or a listener in a file I haven't updated yet would stop receiving its event. Every remaining use of these literals, especially the subscribers for 4, 6, 8, 92 and 102, still needs a look so both ends agree.

While I'm here I'll rename the mode-5 counter to `answeredCount`. It counts entries whose result is not "NODO", and the remaining count is still `totalSize` minus it. I'll also make the small renames in the dialog, home and item-bank files. A test should confirm each named constant keeps its old value, and that mode 5 still shows `totalSize` minus the non-"NODO" entries.